If the user cancels pairing in the pair-device dialog while a request is pending, a late "accepted" reply from the receiver still records the device as paired and closes the dialog. A cancelled pairing should be treated as cancelled and never recorded. Also, after a refusal leaves the dialog open, the pairing timeout should not fire later.

When the pairing result arrives, the handler casts resultObj to a boolean canAccept. If it is true, it records the pair via setPairDevice, taking the host from the device's presentation URI, reports the result and dismisses. If it is false, it reports the result and hides progressLayout. Nothing checks userCancelled, so an acceptance that arrives after the user backed out still gets stored. On refusal, timeoutTimer keeps running, so the timeout path can probably still fire on a dialog the user is now looking at.

I'll check userCancelled first. If the receiver accepted but the user already cancelled, I send message 3 to resultHandler and return before anything is recorded. I need to confirm that what resultHandler.what == 3 does fits a cancellation. In the refusal branch I cancel timeoutTimer. For the recorded address I'll use deviceItem.getDeviceIp() instead of going through getDetails().getPresentationURI().getHost(). That chain probably fails when the URI is missing, but I should verify that getDeviceIp returns the same value. Tests should cover three cases: accept after cancel records nothing, accept without cancel records and dismisses, and refusal stops the timer.